When linking a child's phone fails on any HTTP error, the connect screen always says "Неверный или устаревший код", even when the pair code may be fine and the request failed for another reason. The screen should show the failure's actual message, falling back to a generic text.

Today the catch in ChildDeviceConnectClaimAction treats every retrofit HttpException as a refused pair code and shows "Неверный или устаревший код". Every other throwable shows its message, or "Не удалось подключить устройство" when the message is null. The HttpException branch never looks at the status code, so any HTTP failure, including one that has nothing to do with the code, tells the user to re-enter it. Narrowing the check to particular status codes would mean guessing how the backend answers a bad code. So I'd rather drop the special case and treat HTTP errors like every other throwable: show t.message, or the fallback when it is null.

The retrofit import then goes unused and comes out. The loading flag is still reset in finally, and permissionRefreshKey still increments only on success. The connect screen gets the same treatment for its getDeviceMe lookup: no status-specific branch, just the message or a fallback. A test should pin down that a failing claim shows the exception's message, that a null message falls back, and that loading returns to false.